The PreferenceStore method that hands out a SharedPreferences editor is called `edit2()`. The name says nothing about what it does and looks like a leftover variant. Every caller, including the registration fragment that saves the access token and member number, should use a clear, descriptive name instead.

Today `PreferenceStore.edit2()` just returns `getPrefs().edit()` on the "pref_vw" preferences. Callers use it to write or remove keys, then hand the editor to `commitEditor`. In the account registration fragment, it saves `key_pref_access_token` after the token response and `key_pref_member_number` after the member lookup. The problem is only the name. Nothing else is called `edit`, so the "2" is probably a disambiguation artifact and tells readers nothing.

I'm renaming the method to `editPrefs()` rather than adding an alias. That way no old name lingers. Every call site has to move with it: the auth base fragment, login, two-step auth, logout and its dismiss listener, the settings test screen, cache cleanup, the HTTP task, and PreferenceStore's own setters. While I'm in the HTTP task, I'll also give its local editor variables meaningful names. Behavior has to stay identical, with the same keys, the same separate commits, and the same order. There is no new logic to test, so a successful compile is the real check, plus the existing flows still persisting and clearing these keys.